On the vehicle location map, the bus position refreshes only once, or again one second after a failed request. It should keep updating every 30 seconds while the screen is open, and the map should draw the route the bus has travelled through each reported position.

Today the pollRunnable in VehiclePresenter calls view.fetchLocation() once and then stops. The only follow-up poll comes from onFailure, which posts one a second after an error, so a successful fetch leaves the map frozen. The fix is for the runnable to repost itself with handler.postDelayed after 30000 ms. Before that post it removes any queued copy of itself, so an onFailure retry and the regular schedule cannot turn into two parallel chains. The existing check that returns early when view is null already stops the chain after detach. In LocateVehicle, setLocation calls drawPath for each fix, after the checks that drop a fix when the map or the position is missing.

The test in InfoJobsTest follows into LocateVehicle and expects one request to gps/vehicles. It then idles the main looper for 60 seconds and expects three requests. After that it draws the map fragment's view onto a canvas and asserts that at least one line was painted.